The shared canvas base class lacks state that the screen code relies on: held-key flags, input and loading status, load progress, stored best-run statistics, a few extra colours and a caption colour. Without these in one shared place, subclasses cannot build or share that state.

Today the canvas base class holds a handful of colour constants plus a few flags such as showHud, paused, loaded, finished and running. The screen logic in the subclasses is being reworked alongside this, and it probably expects these extra fields on the base class: direction and fire key flags, an input lock, loading and switching flags, auto-walk and finale/quest flags, a load target and step, and record stage, score, gold and kills. I put most of them on the base class as statics so every screen reads one copy. A few, such as visibility, screen mode and the load total, seem tied to a single canvas object, so I keep those as instance fields.

Every new field except the colours starts at Java's default, meaning false, 0 or null. The caption colour starts as white, and the two new colours get fixed RGB values. I still need to check each reference in the subclasses, because a name that does not match will not build, and an instance field will not match a reference that expects a static one. A test should confirm that the project builds and that the key flags and load progress start cleared.